The post listing (the front page or a search's results) can't be reloaded by whatever hosts it. The search screen now holds several tabs. A sort change or a user's wish to reload should reload the posts tab in place. Today the host has no general way to ask the posts fragment to fetch again. The request is to let the post listing take part in a shared refresh, so its contents can be brought up to date on demand.

PostFragment already builds its request in loadPosts from the arguments Bundle. EXTRA_POST_TYPE picks between api.searchPosts and api.getFrontPagePosts, and enqueue is then called. Only the fragment itself triggers that, though. The project has a Refreshable interface, and hosts can presumably call refresh on any fragment that implements it without knowing its concrete type. I'll have PostFragment implement Refreshable. Its refresh will simply call loadPosts again with the fragment's own arguments. I prefer that to having the search activity reach into PostFragment with a custom method, because a tabbed host holding different fragment types can treat them all the same way.

getArguments can be null if the fragment was created without a Bundle, so I fall back to an empty Bundle. loadPosts then sees the default post type, which is probably the front page, and an empty query. This keeps reloading the same query and sort type that the fragment was created with. A changed sort would need new arguments or a new fragment; that still needs a look in the hosting activity. A test should check that refresh issues a fresh call matching the stored type and query, and that it does not crash when there are no arguments.